Several WebRTC plugin test classes repeat the same four-line setup to get a stream: register a front camera, initialize the factory, call getUserMedia, and parse the stream out of the result. The duplication is noisy and easy to get subtly wrong. Each test should be able to ask the test host for a captured stream given constraints.

Right now MediaStreamRendererTest's setUp calls host.addCamera with LENS_FACING_FRONT, execs initializeFactory, execs getUserMedia with a video constraint, and wraps the first result's message in a JSONObject to pull out "stream" and then its "id". RTCPeerConnectionTest, RTCMediaStreamTest and RTCMediaStreamTrackTest repeat the same steps, varying only the constraints JSON and what they read from the stream. Since PluginHost already owns addCamera and exec, the natural place for this is a PluginHost method taking the constraints string and returning the stream JSONObject. I prefer that to a per-class helper or a shared base test class, because the steps depend only on the host.

The method wraps the constraints in brackets to form the exec argument array and still reads result index 0, so behavior stays the same. It throws JSONException, which the existing setUp methods already cover by declaring Exception. Once this is in place, the CameraCharacteristics and JSONObject imports in this test go unused and should come out, and the CameraCharacteristics import should come out of the other classes too, along with JSONObject in RTCMediaStreamTrackTest. The existing tests passing unchanged is the check that the stream matches the old one.